In ForeignKeysTable.getRows, the connection parameter databaseCx is copied into a local alias, cx, which is then used throughout. The alias adds nothing and makes readers wonder whether cx could ever differ from the connection that was passed in. Please tidy this so the method reads more directly, with no change to the rows it returns.

Right now getRows assigns databaseCx to a local cx at the top and never reassigns it. From the lines I have, cx is used in three places: the getForeignKeys call, and the two fallbacks that fill columns 6 and 7 with the connection's current catalog and schema when the referenced catalog or schema is null. The alias gives me nothing. It is the same reference, so it can't guard against anything, and it makes a reader look for a place where the two might diverge. The lines I have show no reassignment of cx, but I should scan the rest of the method before deleting it.

The simplest fix is to drop the local and call databaseCx directly at each use. I could rename the parameter to cx instead, but Java parameter names are not part of the method's signature and neither overriders nor callers depend on them, so that is only a matter of taste, and I'll leave it alone. The change is purely mechanical. The direction argument, the attribute handling, and the swallowed-exception path in the catch all stay as they are. No new test is needed. Existing tests that check the referenced-owner fallback to getCatalog and getSchema should still pass without any change.